After a configuration change such as rotation, or any other recreation of the order container screen from saved state, the order list stops updating. A load that was running when the screen was torn down, or data the loader already holds, never gets delivered to the recreated screen. The restored screen should pick up the existing orders load and show its result, without forcing a fresh fetch.

Right now reloadOrders only touches the LoaderManager when savedInstanceState is null. It either inits loader 0 or restarts it so a fresh fetch runs. When the bundle is non-null it does nothing, so the recreated fragment never registers itself as callbacks for loader 0. The loader probably survives the configuration change, but its results have no live receiver, so onLoadFinished never fires on the new instance. The fix is to call initLoader(0, getArguments(), this) in the restore branch. initLoader reuses an existing loader and hands over data it already has, where restartLoader would throw that work away. The doc comment on reloadOrders needs updating to match.

There is a second problem. The anonymous SimpleAsyncTaskLoader in onCreateLoader is an inner class that reads the fragment's ordersManager field, so it holds the first fragment instance. Once the loader outlives that fragment across recreation, this is a leak and a stale reference. I'll move loader creation into a static factory that takes a Context and an OrdersManager explicitly. Whether getActivity() should become the application context still needs a look at SimpleAsyncTaskLoader. A test should rotate the screen while a load is in flight and confirm the orders still appear, and that no extra getOrders call happens on restore when data is already loaded.